In the work experience screen, the presenter methods that open the start and end date pickers are named as if they load work experience data. Only a comment warns readers about this. The names should say what the methods actually do, so callers are not misled.

Right now `WorkExperiencePresenter.loadWorkExperience()` checks `isViewAttached()` and calls `workExperienceModel.pickStartDate` with a `ResultCallback<String>`. `loadWorkExperienceDetail()` does the same with `pickEndDate`. Each carries a "Despite its name" comment, and that comment is the only thing telling a reader the name is wrong. I'm renaming them to `pickStartDate()` and `pickEndDate()` so they match the model calls they wrap, and dropping the comments because they become unnecessary. I won't keep the old names as deprecated aliases. The `onClick` handler in `WorkExperienceActivity` probably is the only caller, and another apologetic name in the project, `openNavigation`, is getting the same cleanup.

The bodies stay exactly as they are, including the attached-view guard. The `WorkExperienceActivity` switch cases for `et_job_time_start` and `et_job_time_end` need to call the new names. Any other references, reflection or tests still need a search. A test should confirm that tapping each field triggers the matching picker.